In the about dialog, tapping the Register button does not let the user register. It triggers a reload instead of asking for a key. Tapping Register should open the dialog where the user enters their key, so that registering from the about dialog works as its label promises.

Today `ReloadClickListener` holds a `DialogShowListener` and forwards the click through that listener's `owner` field to `owner.owner.reload()`. Its comments describe it as a generic forwarder to a reload target. The listener is meant to serve the about dialog's Register button, so the call target is simply wrong. I will make `onClick` call `owner.owner.showEnterKeyDialog()` and rewrite the class and constructor comments to say this. `DismissListener` is also changing to call `showAboutIfNeeded(true)`, which brings the about dialog back after the trial notice. That makes this button a likely path for users, so getting it right matters.

I am keeping the existing class and its wiring rather than adding a new listener type, because the owner chain already reaches the right object. The name `ReloadClickListener` no longer fits, and renaming it is worth considering later. I still need to confirm that the owner type actually exposes `showEnterKeyDialog` and that no other button relies on this listener to reload. A test should check that clicking Register opens the key-entry dialog and no longer reloads.